On the service-targets list screen, when a pull-to-refresh or a load-more request fails, whether from a network error, an exception, or a response the code does not accept, the list's spinner never stops. The user is left with an endless loading indicator and cannot easily try again. After a failed load-more, a retry probably skips a page. Failed refresh and load-more attempts should end the loading state cleanly. A later load-more should then ask for the same page again. The other paged list screens need the same fix.

Right now the refresh and load-more worker threads only post to the handler when the request succeeds. For a refresh, that is when the response passes the check in the refresh thread, and the thread sends a REFRESH message that calls stopRefresh. For a load-more, the thread sends LOAD, which appends rows and calls stopLoadMore. Two paths post nothing at all: the else of that success check, and the catch block, which just prints the stack trace. So the XListView header or footer stays in its loading state for good. On the load-more path, page has probably already been advanced before the request. After a failure the counter is one ahead, and the next attempt would skip a page.

I want every path out of these threads to post exactly one message. I'll add two new handler codes next to REFRESH and LOAD, named REFRESH_FAIL and LOAD_FAIL, valued 4 and 5. Each thread sends its failure code from both the else branch and the catch. The handler only calls stopRefresh for a failed refresh. For a failed load-more it decrements page and calls stopLoadMore. Doing the cleanup in the handler rather than the worker keeps to the rule in the class comment that only the handler touches views. It also keeps all page bookkeeping on the main thread. I'll update that comment to list the new codes. One thing still needs a look: whether the success branch itself can throw after sending its message. If it can, the catch would then also send a failure, and page could be decremented twice.

The other list activities have the same gap and get matching handling. HQZC_FLZC uses 6 and 7 because 4 is already taken there. A test should fail a refresh and check that the spinner stops. It should fail a load-more and check that the footer stops and the next load-more requests the same page.